The commit listeners on TreeItemSpecificCompo reach its internals through accessors named getTextField, getLastText and setLastText. These names say nothing about what the field and the cached value are for. They should be renamed so the enter-key and focus-lost commit paths read clearly.

Right now EnterKeyCommitListener reads the current text through TreeItemSpecificCompo.getTextField(tisc). When the key pressed has character 13 and the stored lastText differs, it saves the text and fires "Operation". TextFocusCommitListener does the same comparison on focus loss. The logic is fine, but the names are not. "textField" and "lastText" hide that the field holds the value being edited and the cached string is the node's name. So the accessors become getValueText, getNodeName and setNodeName. DataViewPaginationPalette gets the same treatment (getSelectedDataViewName, getDataViewCombo) in the same pass.

This is a rename only. The comparison order stays as it is, including the existing assumption in the enter-key path that the stored name is non-null, since equals is called on it. The comment says this and I keep it. TreeItemSpecificCompo itself has to rename its fields and static accessors, and any other callers still need checking. A test should confirm that pressing Enter or losing focus with changed text fires "Operation" exactly once. It should also confirm that an unchanged value fires nothing.